On recent Android versions, holding an IsoDep card to the phone on the card registration page, and in the NFC secure-element reader, delivers an intent without the discovered tag. Registration then cannot read the card. Tag reading should work again in both places.

CardMainRegistrationActivity enables foreground dispatch with a PendingIntent built with FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The intent targets the activity itself with SINGLE_TOP, and the filter is ACTION_TECH_DISCOVERED with only IsoDep. The NFC stack has to add the Tag extra into that intent when it fires. An immutable PendingIntent stops the system from filling in extras, so onNewIntent probably gets an intent with no tag. The existing comment says immutability is required, and that is the misleading part. Foreground dispatch is the case where FLAG_MUTABLE is actually needed.

I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT, SINGLE_TOP and the tech filter as they are, then rewrite the comment. NFCSE builds the same kind of PendingIntent with FLAG_IMMUTABLE alone, so it gets FLAG_MUTABLE too. FLAG_MUTABLE only exists from API 31, so the minSdk still needs a look. A device test should check that onNewIntent receives a non-null Tag for an IsoDep card.